When the reviewer's village screen is rotated while its khasra tabs are still loading, each tab shows a wait dialog. If the screen is rotated again before the lists arrive, those dialogs belong to a screen that no longer exists. They must close with it, not stay stranded or leak the dead activity. Nothing checks this today, so a regression could go unnoticed. We want a test for the repeated rotation during loading. It should confirm that both wait dialogs of the turned screen are closed, and that loads finishing late do no harm.

ReviewerTest already walks a tehsildar into a village through openVillage and checks the khasra lists once they have loaded. It never looks at what happens while they are still loading. Each tab of the village screen probably starts a background load through AsyncTask and puts up a ProgressDialog until it returns. A configuration change that destroys the activity mid-load is where such dialogs tend to outlive their window. This change touches only this test file, so the fix itself is not part of it. What I add is the coverage.

To hold the loads open, I call ShadowPausedAsyncTask.overrideExecutor with a list that only collects the runnables, so nothing runs until I say so. I install this after openVillage, so the first screen's lists have probably already loaded. That screen is a poor subject, because its dialogs are likely gone already. So I turn it once with recreate and idle the main looper. The screen created by that turn starts its tab loads under the held executor, and its dialogs stay up. I capture that new activity with a temporary ActivityLifecycleCallbacks whose onActivityCreated records it. I recreate that activity a second time, idle again, and unregister the callbacks so they do not affect later code.

For the check, I go through ShadowDialog.getShownDialogs() and keep only the ProgressDialog instances whose base context is the loading activity. I unwrap the context through ContextWrapper, since the dialog's own context is probably a themed wrapper. I expect exactly two of them, one per khasra list, and assert that none is still showing. Counting them matters: if I only asserted that none is showing, the test would pass vacuously when no dialog ever opened.

Finally I run the held loads and idle the looper. The late results then arrive after their screen has been destroyed, so a crash in that path surfaces inside this test rather than leaking into the next one. The held tasks do not carry over either.